Several test classes use fixture values tagged with cryptic numeric labels such as "T15ON", "t13_bill", "t14plugin" and "t15". The labels say nothing about what the data represents, so readers have to guess what each fixture is for. Each test should use names that describe the fixture's role, like an enabled versus a disabled schema. The point is readability only; test behaviour should stay exactly the same.

The test idiSchemesOfTheTaskTypeRow saves two idi_schema rows, one with number "T15ON" and enable true, and one "T15OFF" without enable. It then asserts that listTaskBillChildIdiSchema(billId, type) returns both numbers in order, and that getIdiSchemaList(childId) returns only the enabled one. The "T15" prefix carries no meaning. What matters is that one schema is on and one is off, so I'll rename them "SCHEMA-ON" and "SCHEMA-OFF". The assertions compare against these literals, so every expected list has to change together with the saved numbers, or the test will fail. The assertions for the bare type and bare child, and for the null bill id, don't depend on these strings and stay as they are. I'm keeping the "ON"/"OFF" suffix rather than inventing a new scheme, since the suffix already reads clearly.

The same cleanup runs across the other suites. In SmartApprovalServicesTest, "t13_bill" becomes "test_approvebill". In SSCBosUtilTest, "t15" keys become "setting" and the form and entity numbers become "form_…"/"entity_…". In FieldPropServiceTest, "t14plugin" becomes "fieldplugin" and "T14 Group" becomes "Travel Group". In each case the saved fixture and the asserted value must move in lockstep. The renamed numbers probably shouldn't clash with anything else stored in the shared test data, which I still need to check. The tests' intent doesn't change: enabled-only filtering for getIdiSchemaList, and full-order listing for the bill row.